The main screen no longer lines up with the shared base-activity members, the REST client, the tab adapter or the envelope queries the rest of the app now uses, so it will not build. It also misbehaves at runtime. Swiping between tabs does not refresh the options menu, and the tab indicator colour from the theme is never applied. The logout and help menu entries carry item ids that probably trigger the wrong actions. I want the main screen to use the same members and helpers as the other screens, refresh the menu on tab change, colour the indicator, and dispatch logout and help correctly.

Today the main screen reaches the database through a field called envelopesDb. It uses it to mark a transaction pending, to reload everything on wipe or device block, for the rate-this-app check, and for the envelope and account limit checkers. Other screens now use a base field named dbAdapter. The new list-activity base declares app, dbAdapter, menuItemHandler and dialogBuilder and says it has the same members as EEBAActivity. So the fragment-activity base this screen extends probably exposes dbAdapter as well, and every envelopesDb use has to move over. The same goes for RESTClient.isNetworkAvailable. The login listener already calls RESTClient.isOnline, so the register prompt and onPrepareOptionsMenu should call that too.

The tab setup has two real bugs besides the naming. The anonymous SimpleOnPageChangeListener overrides a method called b(int), and the TabColorizer overrides a(int). Those names are unclear and are not the callbacks ViewPager or SlidingTabLayout invoke. So invalidateOptionsMenu never runs when a page is selected, and the theme's tabsScrollColor probably never reaches the indicator. Renaming them to onPageSelected and getIndicatorColor makes the framework actually call them. I prefer that to adding menu invalidation somewhere else, because the listener is plainly meant to do it. The adapter's title field is now tabTitles, so the assignment from R.array.tab_headings has to follow.

In the limit checks in onResume and in scheduleBudgetAlarm there are locals already named dbAdapter that were set from envelopesDb. With the field now sharing that name, I will initialise the locals from this.dbAdapter. Renaming the locals would also work, but keeping them makes it clear that the same adapter is still passed to EnvelopeLimitChecker, AccountLimitChecker and the alarm logic. The second reassignment before the account check should also use this.dbAdapter, so both checks see the same adapter. In the alarm, the target compared against accountsTotal comes from envelopes.getRequiredTotal. That needs to become getTotalStartAmount, which I take to be the current name for the sum of envelope start amounts. I should confirm the semantics match before relying on it, because the comparison accountsTotal >= target decides whether a reminder is needed.

The menu ids are the riskiest part. Logout is added with id 5 and help with id 4. I will give logout 3 and help 5 so they match what the shared menu handler probably expects. I still need to look at where ids 3, 4 and 5 are handled, presumably menuItemHandler or this class's onOptionsItemSelected. I want to be sure logout really ends the session, help opens help, and nothing else still listens on 4. The ordering offsets of 102 and 104 stay as they are.

Other screens are being brought onto the same members at the same time. Schedulable now uses app.appPreferences, getDatePattern and the app-based limit checkers, and EditEnvelopesActivity uses dbAdapter and menuItemHandler.helpPage. So this is part of one consistent rename, and I will not add aliases for the old names. Anything else that still references envelopesDb, isNetworkAvailable, titles or getRequiredTotal will need updating too.

Tests should pin down several behaviours. Selecting a different page in the pager invalidates the options menu, and the colorizer returns the themed tabsScrollColor. The logout and help menu entries trigger their respective actions. Record-now with a pending transaction marks it through the adapter and starts SyncService with the force and transaction extras. The budget alarm stays quiet when accountsTotal is at least the envelope total, since the comparison is >=, not >. The register prompt and network-dependent menu items follow RESTClient.isOnline.